The main screen needs to show its four tabs (home, Discover, Info, My ArtShare) in a pager. The fragment pager adapter can't be constructed by callers today. Its only constructor is protected and passes no FragmentManager, so the pager can't be given its pages.

Right now MyFragmentAdapter extends FragmentStatePagerAdapter but has only a protected no-argument constructor that calls super(null). No activity can create it. Even a subclass would get an adapter with no FragmentManager behind it, and nothing fills its fragments list. The new MainActivity builds its list of BaseFragment tabs and wants to hand them over together with getSupportFragmentManager(). It also keeps every page alive through setOffscreenPageLimit(fragments.size() - 1), so that events reach their views.

The fix is a public constructor that takes the FragmentManager and the List<BaseFragment> and stores the list in the fragments field. I'll pass the caller's list as is rather than copying it, so MainActivity's list and the adapter's are the same object. The class probably isn't meant to be subclassed, so I'm dropping the protected form instead of keeping both. PlayAnimationPageAdapter has the same broken constructor and gets the same fix. I'm leaving the empty destroyItem override alone, since it keeps pages from being torn down. A test should check that getCount and getItem reflect the list passed in.